The forum list's card click is the odd one out: the adapter builds its own inline handler that opens the thread details, while sibling adapters move their row clicks to one shared click listener. I want the forum card routed the same way, with the same result: opening the details screen for the bound thread, carrying the course and session values.

Today the forum adapter's bind step creates a lambda. It takes the ForumActivity from activity.activity and builds an Intent for ForumDetailsActivity. It puts COURSENO from viewModel.month, SESSIONO from viewModel.year and FORUMDATA set to the bound data, then starts it. The gate pass, grievance, e-library and lecture attachment adapters are moving their inline handlers to a single listener type, com.cashfree.pg.ui.hidden.checkout.subview.payment.x. It is built from the adapter, the row's object and an integer code (8, 11, 12, 15 in those). The unclear name aside, I'll follow that pattern instead of keeping a local lambda, so navigation lives in one place.

I'll construct it with this, data and code 10, and keep capturing the data object rather than the position so a shifted list still opens the right entry. The Intent, View, ForumActivity and ForumDetailsActivity imports then go unused and should be dropped. I still need to check that the listener's branch for code 10 reproduces the same extras and reaches the adapter's activity field. A test should click a card and assert that ForumDetailsActivity launches with all three extras and the bound thread. It should also confirm that 10 does not clash with another adapter's code.